In the debugger, pressing Cancel in the "dump image" save dialog still writes the image to the pre-filled "dump.png" file. Cancelling should write nothing. Separately, saving debugger settings fails when the debugger window was never created; that case should be skipped quietly.

The image dump handler creates a JFileChooser, pre-selects "dump.png" in Foundation.WORKING_DIRECTORY, and calls showSaveDialog while ignoring its return value. It only checks whether getSelectedFile() is null. Because the file is pre-set, getSelectedFile() is usually still set after Cancel or closing the dialog. The handler then goes on to Utility.dumpControlProgramImage and overwrites or creates dump.png. The reliable signal is the dialog's result, so I'll return unless it equals JFileChooser.APPROVE_OPTION. I'll keep the null check as a cheap guard.

saveSettings reads debuggerFrame's location and size straight away. If it runs before the frame exists, or after it has been cleared, that throws a NullPointerException. Returning early when debuggerFrame is null avoids that, and there is simply nothing to save. A test should confirm that cancelling the chooser writes no file, that approving writes to the chosen path, and that saveSettings with no frame returns without error.